The scoring in `suggest` and the filtering in `search` on `List<AssistantCard>` use one-letter names: `p`, `d`, `s`, `c` and `x`. This makes the matching rules hard to follow and easy to break. The risk is highest in `suggest`, where three nearly identical tag checks sit next to each other and differ only in which variable they use. I want these functions to read clearly, so that someone can check the page, destination and stage weighting at a glance. Nothing about which cards are suggested or found, or their order, should change.

Right now `suggest` lowercases page, destination and stage into `p`, `d` and `s`. It maps each card `c` to a score that starts at `priority / 10`. It adds 50 when a page tag matches in either direction and 20 for a stage match. For destinations it adds 10 if the card has no destination tags, or 30 if some tag matches. Inside each `any` lambda, the lowercased tag is bound as `x`. `search` calls its card `c` and builds a lowercased haystack from the question plus keywords. With names this short, a reader has to keep going back to see which letter means which input. A mix-up like writing `d` where `s` belongs would look perfectly plausible.

I plan a rename only. The inputs become `lowerPage`, `lowerDestination` and `lowerStage`, the card becomes `card`, and the inner binding becomes `tag`, since it is a card's tag. The alternative the code itself suggests is pulling the three repeated two-way `contains` checks into a shared helper. That would reduce the duplication, but it also reshapes the logic, and I'd rather keep this step purely mechanical so the behaviour is obviously the same. I'll keep `q` and `hay` in `search` as they are. They are local, used right away, and already easy to read. The existing comments stay where they are.

Because these lambdas are local, nothing outside the two functions should need to change, though I'll still confirm that nothing else refers to these names. For a test, I'd pin the current ranking so that any later slip shows up. Useful cases are a page tag that contains the page and a page that contains the tag. Another is an untagged card outranking a card whose destination tags don't match, with equal priority. I'd also cover blank inputs adding nothing, the cap of 3 in `suggest` and 5 in `search`, and an empty or whitespace-only query returning an empty list.